The timed-level test only covers playing level 1 once: clear the block, bring the king down, reach the completion screen, and check what was saved. Nothing covers pressing retry on the completion screen. A second run must start on a fresh board and reach START status. Finishing it again must update the saved records properly: best score becomes the higher of the two runs, the running total adds both scores, and the latest score, stars and unlock flag are still saved. Without this, a retry that reuses stale state or overwrites the best score would go unnoticed.

Right now clearingTheBlockBringsAKingWhoseDescentCompletesTheLevel launches the game and goes to level 1. It asserts game mode 0, then plays the level inline. It reads backMap from the board, expects one back block at (0, 3), and loops up to 30 swaps found by Play.findSwap until the block array is empty. After that it waits up to 10000 ms for GameCompleteScreen. It then checks the "level" preferences. The checks expect 1score, 1bestscore and all to equal the single run's score, and also check the star count and that level 2 is unlocked. Because there is only one run, 1bestscore and all equal the score trivially. That cannot tell a correct best-score or total update apart from a plain overwrite.

To cover retry, I need to play the level twice with the same logic. I'll move the play-through into a static helper, complete(host, game). It does the backMap lookup, the block-clearing loop and the final wait for the completion screen. The test then calls it twice. The helper has to fetch the board through Play.board() each time it is called, not hold one captured from the first run, because retry is expected to build a new board. Copying the loop into the test would also work, but the helper keeps both runs identical.

Between the runs I record the first score. I let the host run 1500 ms so the completion screen settles, keep a reference to the current BoardElm, and tap the screen's "retry" actor. I then assert three things: NormalGameScreen comes back within 5000 ms, Play.board() is a different object, and getGameStatus() reaches GameStatus.START within 8000 ms. I'm still passing the same game object into the second complete call. That only works if retry reuses the NormalGameScreen instance, and I should confirm that before relying on it.

The final assertions change to match two runs. 1score equals the latest score. 1bestscore equals the larger of the two scores. all equals the sum of both scores. The star range, the 2lock flag and the starArray size check stay as they are.